The pay dialog's public table of fallback coin amounts for its three purchase tiers (60, 300, 2000) is currently exposed as `DEFAULT_KB_NUMS`. Code that works with this dialog needs to reach that table as `defaultKbNums`. The field should be renamed to that name, with its values and its pairing by index with `DEFAULT_PRICES` left exactly as they are. The dialog must keep showing the same fallback amounts whenever the server-supplied tier list is missing or too short, and must keep seeding the same defaults when it builds its own tier lists.

Today `TeltaDexPayDialog` declares `DEFAULT_KB_NUMS` as a public static final int array and reads it in two places. In `bindData()`, each of the three price texts uses `kbNums.get(i)` when `kbNums` is non-null and its size is greater than the index, and otherwise falls back to the matching entry of the default array. The buy buttons do the same thing with `prices` and `DEFAULT_PRICES`. Further down, the branch that fills the lists itself loops `i` from 0 while `i < 3` and appends `DEFAULT_KB_NUMS[i]` and `DEFAULT_PRICES[i]`. The job is a rename, so every one of those reads has to point at the new name and nothing else may change.

I am renaming only the coin-amount field and leaving `DEFAULT_PRICES` as it is, because only the coin table is being asked for under a new name. I will not change the array's contents, its modifiers, or the javadoc that pairs it by index with the prices. The fallback checks stay byte-for-byte the same apart from the identifier. That keeps the partial-list edge cases intact: a null `kbNums`, or a list with one or two entries, still falls back to the defaults for the missing positions, independently for each index. Since the field is public, other classes may also reference the old name. They probably need updating, and I still need to search the project for them before building.

A test should pin down behaviour rather than the name. With `kbNums` null, the three texts should read 60, 300 and 2000. With a one-element list, the first slot should show the supplied value and the other two should fall back to 300 and 2000. When the dialog seeds its own lists, `kbNums` should end up holding the three defaults in order, next to prices 1, 30 and 200.